The encrypted database manager has no way to check whether a user has any favourite charging sites. The plain database manager can answer this, so code running on the encrypted store cannot. Add the same check so both stores behave alike for favourites.

DBCipherManager already mirrors several DBManager operations on the SQLCipher store, including replacing a user's favourite sites, as its comment next to updateChargerSiteFav says. It has no equivalent of DBManager.isHasSiteFav, so callers on the encrypted path cannot ask whether favourites exist. I'll add a static synchronized method, matching the other entry points. It gets a readable database from DB_Sqlcipher, counts FAVORROWID in app_favorite for the given uidf through a bound parameter, and returns true only when the count is above zero. It then closes the cursor and the database, as the neighbouring methods probably do.

I count in SQL instead of loading rows and checking in Java, because one aggregate row is cheaper. Guarding with moveToNext keeps an empty cursor from failing. A test should cover a user with no rows (false), a user with one or more rows (true), and another user's rows not counting. Whether callers should switch from DBManager to this method still needs a look.